Several screens open to a blank page: the cart, the notification list and its login-record detail, the FAQ list and FAQ answer pages, and every in-app web view. Navigating to these routes works, but nothing is drawn, so users reach an empty screen with no way forward. Each route should show its screen with the arguments it was opened with. Web views should appear as a popup or as a full page, as the caller asked. Deep links should still reach the page, and the links inside these screens should lead on to the right places.

Right now `NavRouteRenderer` switches on `route.destination.route` but has only an `else -> Unit` branch. Whatever destination the host hands it draws nothing. `WebPageComposable` just forwards to that same renderer, so the `webview` route is blank too. The screens themselves exist: `CartScreen`, `NotificationScreen`, `NotificationDetailPage`, `FaqScreen`, `FaqDetailScreen`, and `WebViewFullPage`/`WebViewPopupPage` on top of `WebViewRoute`. The missing piece is the glue that reads each back-stack entry's arguments and hands them over with callbacks that drive `navController`.

The cart needs care. Its page reads "url" from the saved state once and then removes it, so a one-off `get` would miss later values. I'll collect `getStateFlow("url", "")` with `collectAsState`, so a url that arrives after composition still reaches the screen. The deep link comes in a `Bundle` under "common" in the saved state, not in the arguments, so I read `getString("deepLink")` from it and let it be null when absent. The webview uses the same convention. Finishing the cart goes through `navigateToLastRoute`. Other navigation goes through a remembered `NavActionHandler(navController, 6)`. The meaning of that integer is unclear to me, so I'll keep it as is rather than guess.

The notification list decides where a tap goes. A `NotificationType.LogRecord` item opens `LogInDetailDest`, built with "loginTitle", "loginContent" and "noteType" from the item. Any other item with a non-blank `url` is resolved through `NavigationState.resolveTarget` and opened with `navigateByNavVo`. An item with a blank url does nothing, which beats navigating to a bad target. "initialPageIndex" comes from the arguments and may be null. The login detail page reads its strings with `orEmpty()`. Its change-password callback navigates by the route name it is given, and its common-questions link goes to `FaqDestination.INSTANCE.path`. `FaqScreen` takes "tabItemId" as nullable, and the screen already falls back to the first category when the id is null or blank. `FaqDetailScreen` gets title and content, defaulting to empty strings.

For the web view, I could add another branch to `NavRouteRenderer`. But `WebPageComposable` is documented as the home of the web view and photo-search destinations, so I'll handle `WebViewDest` there. Anything else, such as photo search, still falls through to `NavRouteRenderer`. If the arguments are missing, I render nothing rather than open an empty url. "isPopup" picks the wrapper. Only the full page takes "needLogin", "redirectIsPopBack" and "lockBackHandler", because the popup wrapper fixes those itself: no back arrow, no login sync, back key not locked. Both wrappers accept callbacks returning `Any?`, so I can pass the remembered `NavigationAction` and `NavResultCallback` instances directly. I'll keep the integers those are built with, popup 15 and 0, full page 16 and 1. Every `NavActionHandler`, `NavigationAction` and `NavResultCallback` is remembered on `navController`, so recomposition doesn't rebuild it.

Other pieces have to be in place for this to compile. The new imports must resolve: the screens, `navigateToLastRoute`, `navigateByNavVo`, `NavigationState`, `NotificationType`, `Bundle` and `collectAsState`. The destinations `CartRoute`, `NotificationDest`, `LogInDetailDest`, `FaqDestination` and `DetailDestination` must declare the argument names used here. It still needs a look whether the NavHost sends these routes into these renderers at all.

Tests should check that each route draws its screen and not a blank page. A cart url set after first composition should still show up. A missing "common" bundle should give a null deep link. A login-record notification should open the detail page with the item's title and content. A linked notice should go to its resolved target, and a blank-url notice should not navigate. A webview with isPopup true should get the popup, and with false should get the full page with its three flags passed through. A non-webview route in `WebPageComposable` should still render through `NavRouteRenderer`.